Several dialog setups pass a bare -1 as the window width to setLayout. Readers need a comment to learn that it means "fill the width". Replace the magic number with the platform's named MATCH_PARENT value so the intent reads directly from the call. The dialogs should look and behave exactly as before.

In the district picker of BasicsDemandActivity, mChooseDialog.getWindow().setLayout is called with -1 for the width and the base455dp dimension for the height. A comment explains that -1 is MATCH_PARENT and that the height comes from the base455dp dimension. The same literal appears in the chooser dialogs of ContractDetailsActivity and in the bottom dialogs of AppointmentCarActivity. I'll use ViewGroup.LayoutParams.MATCH_PARENT here. The other files already reference LinearLayout.LayoutParams, so there I'll use that class's MATCH_PARENT. It is inherited from ViewGroup.LayoutParams and has the same value. The call stays the same, and the comment can just say the dialog fills the width.

ViewGroup probably needs an import in this file, so I should check that. The height argument, the selectPos reset and the RecyclerView setup stay as they are. Nothing should change at runtime. A check should confirm that each dialog still opens at full width, with the same height as before.